The earn screen has three visual glitches. At slider level 2, only the third background image switches to the "up" artwork, so the second segment looks out of step. When the balance is too low and the button switches to "buy and earn", the deposit field keeps showing its earlier balance-enough state, even though it is marked enough in the other case. Finally, if the fragment's view is created again, registering with the event bus can fail or misbehave because the fragment is already registered. All three should behave consistently.

The slider listener clamps progress into levels and repaints the background images to match. The level-2 branch loads `svg_earn_up_bg` but gives it only to `ivEarnSeekBg3`, so `ivEarnSeekBg2` keeps whatever it showed before. The doc comment even says level 2 "only repaints the third image", which is the bug written down as the rule. I'll set the same drawable on `ivEarnSeekBg2` as well, and change the comment to say level 2 repaints the second and third images. The re-entrant call that comes from setting `seekBar?.progress = 2` lands in the same branch, so it still stops there.

In the balance branch, the else path calls `xEdDepositAmount.setBalanceEnough(true)`, but the "buy and earn" path never calls it at all. A field that was marked enough earlier stays marked enough. The fix that matches the code is to call `setBalanceEnough(false)` in that branch, so both paths set the state every time.

`onViewCreated` registers the fragment with EventBus without checking first. A fragment instance can get its view created again, for example when it comes back from the back stack. If unregistering is tied to a later lifecycle step than view destruction, which still needs a check, the second registration runs into EventBus's duplicate-registration error. Guarding with `isRegistered(this)` fixes this without touching how the fragment unregisters.

Tests should cover three things: moving to level 2 updates both the second and third images, low balance leaves the deposit field marked not enough, and recreating the view does not throw.